Building the unit search index for the current locale happens inline in one branch of a multi-purpose coroutine class. That branch has nothing to do with the rest of the class. The collector that should start it is likewise buried in a shared dispatcher and typed against device-list classes instead of the unit picker. As a result, the unit picker has no clean way to launch the index build itself, and the logic is hard to find and test. The unit search index should be its own launchable unit of work, with identical behaviour. The existing entry point should keep working.

Today this branch of ImagePreloader does the whole job in place. It flattens the map-entry values of `secondary` into one list and those of `primary` into another. It picks the configuration's first locale, falling back to `Locale.getDefault()` only when the list is empty. It then checks `cachedState` without a lock and again under `synchronized (resourceOptions)`. Only when nothing is cached, or the cached locale differs, does it build entries: the first group by label, the second by `unit.id`. It loads the combined list into the search provider and stores it together with the locale. The dependencies come from `UnitSelectionViewModel.dependencies`.

The problem is placement. The unit picker's collector needs to launch exactly this work on the view model's scope. It cannot do that cleanly while the work lives as one case of a shared class. So I am moving the body into its own coroutine class that takes the view model and the two lists. The unit-picker collector can then construct it directly. I considered keeping the logic here and having the collector build an ImagePreloader with the right selector. That ties the picker to an unrelated class, so I prefer the dedicated task. ImagePreloader's branch becomes a one-line delegation that constructs the task with the same three fields and calls `b(obj)`. Existing callers of that branch therefore see the same result, and `knt.d(obj)` still runs first.

Other pieces have to line up. ResourceOptions currently holds only the connectivity service. It needs `context`, `searchProvider`, a `cachedState` holder and `createEntry`. The cached value should be a pair whose second element is the locale, and the moved code must read it that way rather than through the old holder type. The collector must pass the non-matching entries as the first list and the matching ones as the second, keeping the current reversed order. The locale should be read straight from the configuration's locale list.

Tests should pin down several things. The first group is indexed by label and the second by id. A second call with the same locale does not reload the provider, while a locale change does. An empty locale list falls back to the JVM default. Calling through ImagePreloader gives the same cached state as launching the task directly.